The offline checks in the room advertisement handler still use the old network-status and toast helpers, while the rest of the app is moving to the newer ones. For ad link types "1" and "4", the no-network toast and early exit should go through the same helpers every other screen uses. Offline users should get the same message everywhere.

In LPRoomAdvertiseManager, the switch on advertiseBean.linkType guards two cases, "1" and "4". Each calls DYNetUtils.isConnected(); when that is false it shows R.string.network_disconnect via ToastUtils.show and returns 0. Elsewhere the same guard is being moved to DYNetUtils.isNetworkAvailable() with ToastUtils.showRes for string resources. I'm doing that in ComboGiftDetailActivity, LPRecommendTabLayer, HotLiveChildFragment, RemindActivity, LiveBean and LiveRecPresenter. Left alone, this class would be the one place still calling the old names. Those calls probably stop compiling, or at least drift, once the old helpers go away.

I keep the behaviour the same: same message, same return 0, same position before the link-type work. I only swap the two calls and leave the other branches alone. A test should mock an offline state for linkType "1" and "4". It should check that the method returns 0 and raises the disconnect toast. It should also check that online paths still reach the vertical check.